IntKeyMap looks up keys in its sorted key array through a binary-search helper on ArrayHelper. That search helper is being consolidated into the shared ArrayUtils2 utilities. IntKeyMap needs to use the consolidated version so there is one search implementation and no dependency on the old location. Put, add and key lookup must behave as before.

IntKeyMap keeps a sorted `keys` array with a `size` count. In `put`, `add` and `indexOfKey` it calls `ArrayHelper.binarySearch(keys, 0, size, key)`. `put` overwrites `values[i]` when the result is non-negative. `add` throws `ArgumentException("duplicate")` in that case. `indexOfKey` maps any negative result to -1. Because the search routine is moving to `ArrayUtils2`, I am only swapping the class name at those three call sites. The arguments and the logic around them stay the same. I am not inlining a search or using `java.util.Arrays.binarySearch`, because the point is one shared helper.

The main risk is the negative-result encoding. `put` and `add` probably turn the negative value into an insertion point past the hunks I am touching. So `ArrayUtils2.binarySearch` needs to return the same `~insertionPoint` style value and search only the half-open range up to `size`. I still need to check that. The import in this file and any other callers probably need updating too. Tests should cover inserting out of order, overwriting an existing key, a duplicate `add` throwing, and `indexOfKey` returning -1 for a missing key.